Export timing code hard-codes 20 as the number of server ticks per second in several places, including the uniform frame tick schedule, the sidecar step size and the audio duration conversion. These literals should follow the game's own ticks-per-second definition so they cannot drift apart or silently disagree.

Right now uniformServerTicks in ExportFrameTickSchedule computes tickStep as 20.0 / framerate, with a comment explaining that 20 ticks make one second. The same magic number turns up in the sidecar planner's floor(20.0 / framerate) and in the audio index builder's durationSeconds * 20F. Each copy is an independent assumption about the tick rate. Minecraft already exposes this as SharedConstants.TICKS_PER_SECOND, so I'll reference that instead of keeping a local constant. A private constant in this class would still duplicate the assumption, and the other files would each need their own.

The division has to stay floating-point. TICKS_PER_SECOND is probably an int, but framerate is a double, so tickStep is still computed as a double and the epsilon and Math.min logic for reaching endTick keep working. The old comment becomes redundant once the constant names itself. A test should check that 60 fps still yields a 1/3-tick step and that ticks from 0 to the end land exactly on endTick.